The battle field tests set sprite behaviour phases with bare numbers. A ship's phase is set to 0 for idle, and a boss is spawned with phase 5. A reader has to know the numbering to see what each test sets up, and the tests silently break if the numbering ever shifts. The tests should use the BattleField's named phase values for the idle and boss-launching behaviours, so each test states its intent and stays correct as the phase set evolves.

Right now the test helpers and cases hard-code phase numbers. The playerShip helper builds the Sprite with a 0 in the phase slot of its long constructor argument list. The missile test resets the target with target.phase = 0. The boss test calls spawnCustom with a 5 that the test name, aPhaseFiveSpriteLaunchesABossFighter, only hints at. BattleField already names these phases, PHASE_IDLE and PHASE_BOSS. So the numbers duplicate knowledge the field owns. In a twenty-odd-argument call it is also easy to put a value in the wrong position without noticing.

I'll swap each literal for field.PHASE_IDLE or field.PHASE_BOSS, reaching them through the field instance already in hand. That works whether they are static or instance constants, though I should check which they are. Inlining new static imports would couple the test to their declaration. I have to be careful to replace only the phase argument and leave the neighbouring zeros in the constructor and spawnCustom calls alone, since several adjacent slots are 0. I also need to confirm that PHASE_IDLE is 0 and PHASE_BOSS is 5, so the tests' behaviour is unchanged. The test method name mentions "phase five"; renaming it is optional, and I'll leave it for now. No production code changes, and the existing assertions already pin down the behaviour: an idle target gets hit by missiles and a boss-phase sprite launches a fighter.